The make-permanent screen, where an interview candidate is turned into a staff member, looks up every form view through R.ViewIds rather than the standard generated R.id resource ids. That reference does not match how the rest of the app and its Robolectric tests find views, so this screen stands in the way of building and testing the interview management flow. The screen should look up its views through the usual resource ids, with the same layout ids and the same behaviour as before, so it builds with the other screens and its form can be tested.

In init(), MakePermanentActivity assigns every field it uses through findViewById(R.ViewIds.something). That covers the image view and photo fab, the edit button, the day-care note and its layout, and the designation, food-habit, department, shift, gender and nationality spinners. It also covers the branch field, the name, date of birth, email, contact, address, city, state and country inputs, the app-user and send-link checkboxes, the transport, day-care and pantry yes/no buttons, and the employee code field. Later, in the submit path, it casts findViewById(R.ViewIds.app_user) and findViewById(R.ViewIds.send_link__email_sms) to CheckBox again. It reads isChecked() from each and turns the result into "on" or "off".

The Android build generates its view ids as R.id. A nested ViewIds in R is not the standard form, and I cannot tell what it is meant to be. The fragment I am fixing alongside this one has the same problem in a different shape: it uses a fully qualified com.galrinix.milgrasp.ViewIds for nodatafoundview, swipe_refresh_layout and calendar1. The tests I am writing, such as the staff attendance and staff leaves tests, resolve views with R.id throughout. So the screen's lookups need to go through R.id like everything else.

I could add a ViewIds alias that forwards to R.id, or leave the odd reference and work around it. But the layout ids are already generated under R.id, and that is the form the surrounding code and tests expect. So I am rewriting each reference in place. I am not adding a shim that someone would have to understand and keep in step with the layouts later.

I will keep every id name exactly as it is, including the irregular ones: emailid, Contact, state, Country, City, Address, and emaployee_1 with its spelling. These names must match the layout XML, which I am not touching. Correcting them here would only swap one failed lookup for another. For the same reason I am not changing the CheckBox casts or the "on"/"off" mapping. The fields assigned in init() and the values sent on submit should stay exactly what they were.

The screen posts to MobileCommon/InsertMakePermanentAdd/ through a multipart call that carries the photo as staff_u and staff_p plus a map of form fields. I am adding that interface separately, so this screen and its client compile against it. Any other class that still refers to ViewIds needs the same rewrite. The AdminStaffAttendanceFragmentOne fix is part of this. A project-wide search for ViewIds should turn up any others.

A test should launch MakePermanentActivity under Robolectric and confirm that the views init() looks up are found, not null. It should fill in the form and tick the app-user checkbox but leave send-link unticked. It should then submit against the fake server and check that the request to the make-permanent endpoint carries app_user as "on" and send_link__email_sms as "off". That pins both the lookups and the checkbox mapping. A check on the employee code and email values sent would also guard the oddly named ids.